Every hand-written binding class in the app's databinding package repeats the same ViewDataBinding boilerplate. Each one calls the superclass constructor with no bindingComponent and zero local field observers, returns false from setVariable and onFieldChange, and in most cases overrides requestRebind only to call super. Put that shared behavior in one place so the bindings stay consistent and new ones need less copy-paste.

SubscriptionTypeBindingImpl, TextItemBindingImpl, ContentTextBinding, OnBoardingItemBindingImpl and FragmentOnBoardingBinding all extend ViewDataBinding directly and call super(null, root, 0). Their layouts declare no variables and observe no fields, so setVariable and onFieldChange always return false. FragmentOnBoardingBindingImpl repeats those two overrides even though it inherits from FragmentOnBoardingBinding. Several classes also override requestRebind with a body that only delegates to super. Nothing differs between the copies, so I'm introducing an abstract NoVariableBinding in the same package. It takes only the root view and holds those defaults.

Each binding then extends it and calls super(root), and its own copies of those overrides go away. FragmentOnBoardingBinding gets the new base class, and the Impl inherits through it. Each class's own logic stays: mapBindings, the mDirtyFlags handling, the executeBindings work and the public rebind methods that call requestRebind. requestRebind stays public on the base class, so callers that rebind from outside still compile. A test should confirm that setVariable still returns false for any id and that rebinding still refreshes the views.